The system SDK facade can hand out managers for admin settings, Bluetooth, home, location and more, but nothing for user credentials. Integrators who provision devices have no SDK way to install a CA certificate, install a client key pair for an app, check whether either exists, read a CA certificate back, or wipe all user credentials, so they fall back to ad-hoc platform calls. The facade should expose a credentials manager with the same open/close lifecycle as the other managers, and installed items should be visible until a clear removes them.

Today `SystemAdvanceDeviceImpl.getInstance()` acts as a single entry point. Each capability comes from a getter such as `getBluetoothManager`, `getHomeManager` or `getLocationManager`. Each manager is opened with the application context and closed afterwards. The existing test opens every manager up front, asserting that `open(app)` succeeds. It runs its checks in a try block and closes the managers in reverse order in the finally. Credentials are missing from this set, so the gap is a missing capability rather than a defect in existing behaviour.

I want credentials to look like every other manager. That means a new interface in its own package, a getter on the facade, and the usual `open`/`close` pair. A static helper would be another option, but it would break the lifecycle the rest of the SDK follows, and callers would have to learn a second pattern. The operations I need are these:
- installing a CA certificate from raw bytes, which returns an alias the caller can use later;
- checking whether a CA certificate exists, and fetching its bytes by alias;
- installing a key pair under a caller-chosen alias for a given uid, with private-key bytes and certificate bytes;
- checking whether a key pair exists;
- clearing everything, with a boolean reporting success.

Having the CA install return the alias, instead of taking one, matches how the platform names such entries. It also means callers never guess the alias.

Some edge cases shape the tests. The certificate bytes used are a tiny byte array and the private key is a single byte, yet the test expects `installKeyPair` to return true. So under the test environment the implementation must store these bytes rather than fail on their content. How the backing store behaves under Robolectric still needs a look; the facade will probably need a shadow or an in-memory path there. After a clear, both existence checks must report false, not throw.

In the test I add the manager alongside the others. I assert that it opens, and I close it first in the finally block so the reverse-order teardown holds. The test should pin down four things:
- the CA certificate round trip, where the alias exists and the retrieved bytes equal the installed ones;
- that the key pair exists after install;
- that clearing returns true;
- that the CA certificate and the key pair are both gone afterwards.